The distance selection fragment test relies on the order in which the two distance switches appear in the view tree. It breaks, or clicks the wrong switch, whenever the layout order changes. The test should find each switch by its label, so it checks behaviour rather than layout position.

The test collects every Switch under the root into a list. It asserts the labels equal the ordered list "Minimum distance", "Maximum distance", then clicks switches[1] on the assumption that this is the maximum switch. That ties the test to traversal order. A harmless reordering of the layout, or a change in how views() walks the hierarchy, would fail the assertion or toggle the minimum switch instead. The later check for "Distance 2" and the handed events would then point at the wrong cause.

I'll key the switches by their text with associateBy. The assertion becomes a set equality on the keys, which still requires both labels to be present and no others. I'll click the maximum switch through getValue("Maximum distance"), which fails loudly if that label is missing. One caveat is that two switches sharing a label would collapse into one key, so the set check would no longer catch the duplicate. I accept that. Nothing else in the test has to change.